The billing listener on the pay screen is out of step with the rest of the billing code. It builds the purchase flow from a one-item list, treats the activity's billing client as always present, and sends both the sorted sku list and a failed query result to one shared `app.ui.BillingResultCoroutine` entry point that is not tied to the activity. I want it to behave like the other billing listeners, so both query outcomes are handled for the `PayActivity` that started them.

In mode 1, `onSkuDetailsResponse` takes the first returned sku and builds `BillingFlowParams` by wrapping it in `arrayListOf` for `setSkuDetailsList`. It then calls `launchBillingFlow` on `h.billingClient`. In the other mode it sorts the list and hands it to `app.ui.BillingResultCoroutine` on a fresh main-thread scope. The failing `BillingResult` goes to that same overloaded call. The purchase-updated path acknowledges unacknowledged purchases through `activity.billingClient` with `MultiCallback(activity, purchase, 1)`. The sibling listeners already pass a single `SkuDetails` to `setSkuDetails` and are set to access the client with `!!`, so the activity's `billingClient` is probably nullable now. This file still treats it as non-null.

I'll switch to `setSkuDetails(list[0] as SkuDetails)`. Only the first sku was ever bought, so a single-item setter says that directly. Both client accesses get `!!`, matching the other listeners. I'm keeping the null assertion rather than a silent `?.` skip. A missing client here would be a setup bug, and silently doing nothing would only hide it. The detached `app.ui` call splits into `paySetup(h, sortedList)` for success and `billingResultCoroutine(h, billingResult)` for failure. That way each outcome knows which activity it updates and no longer depends on overload resolution. Both of these still need to exist as suspend-capable functions taking the activity, so I need to confirm their signatures.

The existing guard stays as it is: an OK response with a null or empty list still falls to the branch that restores the option labels and re-enables the controls. The launched scopes are still never cancelled, which I'm not addressing now. A test should check three things. Mode 1 launches a flow for exactly the first sku. A non-OK result reaches the failure handler with the same `BillingResult`. A successful query passes the sorted list to the setup routine.